The pause overlay's code carries misspelled and unclear names. The joystick control field is spelled with a missing letter, and the method that cycles the control mode is called "Rush", which says nothing about what it does. The comment on the control-type field lists a mapping that is out of date, and the layout comment's worked example uses a screen width that should be updated. Misleading names and comments like these make the pause screen hard to maintain. The same kinds of names appear in related screens, and all of them should read clearly and consistently. Runtime behaviour must not change.

PauseScreen holds three control buttons: joystick, accelerometer and touch. setControls shows only the one that matches controler_type. Tapping any of them calls a public method named Rush. Rush increments controler_type, wraps it back to 0 once it passes 2, refreshes the visible button and reports the new value to the delegate. The logic works. The names are the problem: the joystick field is controllerButonXY, missing a "t", and "Rush" gives a reader no idea that the method cycles the control mode. The Javadoc on setDelegate also refers to Rush when it explains why the delegate has to be set first.

My plan is to rename the field to controllerButtonXY and the method to nextControlType. I'm not folding the cycling into buttonReleased or merging the three identical branches there. Three separate checks that each advance the mode are easy to read, and changing control flow isn't the aim here. A pure rename keeps behaviour identical: the same wrap after 2, the same order of refreshing the display and then notifying the delegate. Every place the field is used has to follow, in the constructor, positioning, delegateControllers, removeAllButtons, setControls and buttonReleased. The setDelegate Javadoc has to name the new method too.

Two comments need correcting. The comment on controler_type should describe the mapping as 0 accelerometer, 1 xy, 2 touch, not the order it lists now. I still want to confirm this against whatever consumes the value, probably the player's control handling, because setControls shows the joystick button when the type is 0. That is only correct if the visible button is meant to represent something other than the current mode. The layout comment explains that the top and bottom rows sit at x - 80, x and x + 80. Its worked example should use a width of 380, which gives 110, 190 and 270. That arithmetic holds for width / 2 ± 80. Whether 380 is the reference width the project actually targets is worth checking before I commit to it.

Rush is public on PauseScreen, so renaming it breaks any outside caller. I have to search the project for calls on a PauseScreen instance and update them. MenuPreGame and Configurations each have their own private Rush with the same cycle-and-wrap job. I'll rename those to nextControlType too, so the concept has one name everywhere, and fix the comments in them that mention Rush.

In the same pass I'll clean up the neighbouring misspellings: in Score, shiel becomes shieldIcon and getShields becomes shieldUse. The old name getShields was easy to confuse with an accessor, and the public accessor is getShieldUse. The comment about veryAchievementsPlayStore becomes verifyAchievementsPlayStore. In GameScene, shootsEnenyLayer becomes shootsEnemyLayer, getBoarders becomes getBorders, and the CCFadeOut locals called fadeIn become fadeOut. getBorders is public, so its callers elsewhere need a search as well. The whole set only helps if the project builds with no dangling references.

Since behaviour shouldn't move, tests should pin the existing behaviour down. Calling nextControlType three times from any starting value of 0, 1 or 2 should return to that starting value. The value reported to the delegate after each call should follow 0 → 1 → 2 → 0. Releasing each of the three control buttons should advance the mode exactly once. setControls should leave exactly one control button attached for each type. A clean compile across the project confirms that no reference to the old names survives.